The log viewer misses entries in the framework's log files. Entries logged as NOTICE, ALERT or EMERGENCY are not recognised as entries at all, so their text gets merged into whatever entry came before. When only recent entries are read, the read starts at the wrong place, so the first entries come out cut or misparsed. The event limit is also not applied to that result. All severities the framework writes should appear with a sensible level, and the newest entries should be read intact and capped at the requested count.

Right now `entryStartRegex` only accepts DEBUG, INFO, WARNING, ERROR, CRITICAL and FATAL after the channel name. The logger also writes NOTICE, ALERT and EMERGENCY, and a header with one of those does not match. Its lines are then treated as continuation text of the previous segment, so the entry disappears into its neighbour. I'm adding the three names to the alternation and to the `when` in `toLogFileEvent`. NOTICE maps to INFO, like DEBUG, and ALERT and EMERGENCY map to ERROR, like CRITICAL and FATAL. The severity enum stays as it is. I'll update the comment above the `when` so it still describes the mapping.

The offset scan adds `line.length` for each line it reads, but the reader strips the trailing "\n". Every recorded header offset therefore falls one character short for each line before it, so seeking to it lands inside earlier text instead of on the "[" of the header. Adding one per line fixes this for the "\n" endings the formatter writes. A file with "\r\n" endings would probably still drift, which is worth keeping in mind. A final line with no newline doesn't matter, because no offset is recorded after it. Separately, the tail-reading path returns `parse(r)` unchanged, so it can hand back more than `maxEvents`. Taking the last `maxEvents` keeps the newest entries, which are the ones the user cares about.

Tests should cover several things. Each new severity should be recognised and mapped to the right level, including lowercase forms, since the regex ignores case. Offsets computed over a multi-line sample should point exactly at each header's "[". Reading the tail with a small limit should return exactly that many of the newest events, with the first one parsed cleanly.